The gson startup model classes have been renamed and regrouped: the startup menu entry is no longer called Menu, and several nested config types such as the search sort options, the transition style and the recommendation style now live under different names. The app-side menu item class still refers to the old startup Menu type in its constructor, in getAsMenu() and in getType(), so the project no longer builds. It has to point at the current startup menu model and keep behaving exactly as before.

The app-side MenuItem2 has three ties to the gson startup model. Its constructor takes a nl.ixlevik.ixlevik.app.model.gson.startup.Menu and copies values from it, starting with the name. getAsMenu() builds a new startup Menu from only name, type and url, so sub-menus are dropped. getType() runs a linear search over Menu.MenuType.values(), compares each id() against the stored type and falls back to MenuType.NONE instead of null. That startup class is now nl.ixlevik.ixlevik.app.model.gson.startup.MenuItem2, with MenuType nested inside it, so every one of these references is stale.

The class shares its simple name with the startup class, so I keep the fully qualified names and swap only the class segment. An import would make the simple name MenuItem2 ambiguous inside this file. I am assuming the renamed startup class still has getName(), a (name, type, url) constructor and a MenuType enum with id() and NONE. I still need to check that, because I only know the new name. The behaviour stays the same: getAsMenu() still drops sub-menus, and getType() still returns NONE when no id matches.

The same rename has to reach every caller. TypedMenuItem passes the startup menu through to this constructor, so its parameter type changes with it. The other reshuffles in the same package need the same care: SearchFragment's sort options now come from StartupConfig.ListingConfig, ProductFragment5 uses StyleSettings2.AnimationStyle and ProductPageSettings.RecommendationMode, and ContentBlockItem uses HomeSections.HomeItem. A test should build a startup MenuItem2, wrap it, and check that getAsMenu() round-trips name, type and url. It should also check that getType() maps every known id to its MenuType and maps an unknown id to NONE.